The second-form colossus misbehaves in two ways. When it dies it does not show its death state right away, because it only reaches it a tick later. The slimes it summons are also thrown hard, and the farther the fight is from the world origin, the harder they fly. Death should register immediately, and summoned slimes should stay beside the boss wherever the fight happens.

In the death handler, `setState(ColossusAttacks.DEATH)` runs before every goal in `f_21345_` is stopped through `WrappedGoal::m_8041_`. A goal's stop routine probably resets the attack state, which would overwrite DEATH, so the state only shows DEATH later. I'll stop all goals first and set DEATH afterwards, so nothing can clobber it. The test should then check for DEATH right after the lethal damage, with no tick in between, and still check that no goals remain running.

For the slime push, `m_20208_(1.0)` and `m_20262_(1.0)` seem to return world coordinates near the colossus, not offsets. Halving them gives a velocity that grows with distance from the origin. The code only looked right near 0,0. I'll subtract the colossus's own x and z (`m_20185_`, `m_20189_`) before halving, keeping vertical velocity zero. The Devolter's husk push has the same flaw and needs the same fix. Tests should place the boss far from the origin on solid ground and check that the slimes are still within 8 blocks after a few ticks.